The store finder's location permission checks call an unclear helper, `androidx.core.content.a_2.a`, instead of a readable, documented library call. This shows up both when location permission is requested and in the later path that re-checks it. Anyone maintaining the fragment has to guess what that call does. The checks should read as the standard self-permission check for fine or coarse location, with no change in behaviour. The same cleanup is happening in sibling UI classes.

Today `requestLocationPermission` and a later branch of the fragment each test fine and coarse location through `androidx.core.content.a_2.a(this.context, ...)` and compare the result to 0. When either permission is granted, the code calls `fetchUserLocation()`. Otherwise, in `requestLocationPermission`, it calls `requestPermissions` for both permissions with code 44. The helper's name is unclear. Its use, taking a context and a permission string and returning an int compared to 0, matches `ContextCompat.checkSelfPermission`, which returns `PERMISSION_GRANTED` (0) on success. So I'm swapping each call for `ContextCompat.checkSelfPermission` and adding the `androidx.core.content.ContextCompat` import. I'm keeping the `== 0` comparisons and string permission names exactly as they are, so the logic stays identical.

This is the same replacement going into the other fragments and adapters. There, `a_2.d_2.a` becomes `getColor`, `a_2.c_2.b` becomes `getDrawable`, and the data-binding helpers become `DataBindingUtil`. Doing it everywhere keeps the codebase consistent rather than having some classes still use the odd form. `DataBindingUtil` is already imported in this file, so nothing else is needed here. Remaining uses of `a_2` elsewhere in the project probably still need a look. A test should confirm that `fetchUserLocation` runs when either permission alone is granted. It should also confirm that `requestPermissions` is issued with request code 44 when neither is granted.